BillingScreens does not line up with the code that calls it, so the build fails. The payment receipt form's completion callback has the wrong type for its callers. Other screens also call small state-setting helpers and a section helper on BillingScreens that do not exist, using their own state and content types. I want these calls to resolve without changing how any billing screen behaves, so the billing and related screens can build again.

Today PaymentReceiptForm takes its onDone callback as a Consumer. The callers probably pass a ParamAction, so I will change the parameter type to match. The restart group and the changed-flag handling stay as they are. In the card surface near the top, LabelContent is given content as it is. That constructor probably wants the type named qp, which is unclear, so I will cast there rather than change LabelContent. Other callers also use names on BillingScreens that are missing: setSelectedState and setOpenState with an r71 state, setEnabledState with a MutableValue, and section with a ComposableContent. I will add these as thin static pass-throughs. Each setter only calls setValue, the same as assignBooleanState does. section casts its content and calls SectionCard with the same composer and changed value.

I am choosing delegation over renaming assignBooleanState or retyping SectionCard, because existing callers of those keep working untouched. Other files need matching overloads for the same reason. DocumentScreens and the loaders are getting the same treatment. I have no evidence that any caller passes something other than the expected state type, so a wrong cast would fail at run time; I should check each caller. A test should confirm that each setter writes the boolean to the given state, and that section renders the same thing as calling SectionCard directly.